When a Volley request to the cloud service fails, the app's messages and logs do not show clearly what went wrong. We need a short, consistent description of each failure, giving its kind and its message, so timeouts, auth errors and server errors can be told apart.

StatusUtils already gathers small static helpers used across the app, such as isEmulator, which reads Build.FINGERPRINT and Build.MODEL. A VolleyError's getMessage() is often null, for example when a request times out. Showing only the message therefore gives the user or the log nothing to work with. The error's class, such as TimeoutError, is what actually tells the failures apart. I will add one static helper that joins getClass().getSimpleName() and getMessage() with ": ". A null message then comes out literally as "null", for example "TimeoutError: null". That is odd-looking but honest, and it keeps the helper trivial. I prefer this over building the text inline at every error listener, because that would drift between call sites.

StatusUtils needs the com.android.volley.VolleyError import. Which error listeners should switch to the helper still needs a look. A test should fix the exact format for a subclass with a message and for a TimeoutError with a null message.